The keyboard checks in PayJobsTest press keys in two different ways. The bridge-keyboard test (the `showAllKeyBoard` and `showMoneyKeyBoard` cases) walks the keyboard's view tree by label, clicks each key and settles at the end. Other tests go through the shared `keys` helper, which finds and clicks views directly. Pressing a key should work one way only, the same way the rest of the suite drives the device. That keeps the tests short and consistent, and it keeps them honest about settling after each press instead of only once at the end.

Right now `keys(Device, String...)` calls `d.find(k).performClick()` for each label and then `d.settle()` once at the end. Its comment says the keyboard "acts at once". The bridge test doesn't use it. It loops over `Arrays.asList(...)` and calls a static `key(View root, String label)`. That helper runs `findViewsWithText` under `bridge.getKeyBoard().getView()`, picks the TextView whose text matches exactly, returns it for the loop to click and throws "no key" if nothing matches. After the loop it settles. So there are two lookup paths and two click paths for the same action.

I'll make `keys` press each label through `d.tap(k)`, the same call the dialogs already use (`d.tap("popubwindow_ok_ok_tv")`). I'll drop the trailing settle and the "acts at once" remark. Both bridge blocks then become a single `keys(d, ...)` call. `key` and the `java.util.Arrays` import become unused and can go. I prefer this to routing everything through `key`: `key` is tied to one root view and to TextView casts, while `d.tap` is the general device action. I'm assuming `d.tap` resolves a key label such as "." or "1" the same way `d.find` did, and settles after itself. Both assumptions need a look in Device. If `tap` doesn't settle, the assertions right after `keys` could read a stale URL. Other callers of `keys` lose the final settle, so each of them needs checking too.

The assertions themselves stay the same and pin down the behaviour. The three-character pad takes "a1b" from four presses. The money pad turns ".", "1", ".", "5", "0", "7" into "1.50": a leading point is ignored and there are at most two places after the point. If those assertions still hold through the shared helper, both the keyboard limits and the new press path are covered.